The SFTP resource factory no longer compiles against the current file-transfer client and resource request APIs. The logging toggle method and the nested creation-exception reference it uses no longer match those APIs. It needs to build again so SFTP resources can be created, with log output still enabled or disabled as configured.

When SFTP resource creation fails, the factory catches a Throwable, logs a warning, closes logging and reports the error by constructing `CreateResourceRequest.CreationException`. In the logging setup, it sends the log stream to a `NullOutputStream` and calls `setLogEnabled(false)` when no valid log directory is set. Otherwise it opens a temp log file and calls `setLogEnabled(true)`. Both the exception reference and the method name appear out of step with the current API. The transfer client exposes a `setDebug` toggle, and the exception type is referenced as `CreateResourceRequest$CreationException`.

I'll make the same alignment the WebDav and FTP factories and TestMessageHandler are getting: swap in `setDebug(false)` and `setDebug(true)` and construct `CreateResourceRequest$CreationException`. The control flow stays the same. That includes the early return when there is no directory and the warning when file creation fails. I should check that `setDebug` really governs whether output reaches the log stream and is not a separate verbosity switch. A test should confirm that a missing log directory produces no log output, that a valid one writes a log file, and that a connection failure reports a creation exception on the request.